Several callers refer to helpers on this static helper class that do not exist yet, so the code that uses them cannot build. A settings screen needs a drag handler for its profile header, a text field needs its transformed text, a content-switching screen needs to provide a composition local, an avatar-with-status drawer is referenced, and the emoji font's "not loaded" state is read as a shared value. Every reference should resolve with the exact shape its caller expects. Callers that no reachable screen uses must fail loudly if reached, not return made-up results.

Today the class holds static helpers that other code calls under its name. It already has a pattern for entries with no real body: applyTapHandler, CallControlsBar and TextCursorHandle each hand off to the shared failure helper and, where a value is due, return null. Several callers now need more entries than the class offers. SettingsScreenContent2 hangs a drag handler on its column. AnimatedContentLayout asks for a text field's transformed value. Some composable provides a local through a value of the form ComposeLambda6 produces. RenderLambda's default kind draws an avatar with status. Something also reads the emoji font's load state in its "not loaded" form.

I follow the existing pattern wherever no working behaviour can honestly be given. applyDragHandler returns rk2, buildTextFieldValue takes a ScrollConfig and returns a TransformedValue, and AvatarWithStatus takes a name, avatar bytes, a dark flag and a size. All three go to the failure helper, with signatures matching their call sites. Inventing a drag or text transformation would hide a real gap, and the callers are probably reached by nothing built.

Two entries can be real. emptyState is a ResultHolder built with false, matching the not-loaded emoji status. ProvideLocalsBlock can simply cast value.local to a ProvidableCompositionLocal of Object, call provides with value.value, and pass that with the content, composer and changed flags to h90.k, which acts as CompositionLocalProvider. The cast is unchecked, so a ProvidedValue whose local is not a provider would throw ClassCastException. The callers need a look to confirm they always pass a provider.

ScrollConfig and TransformedValue have to exist as types for the signatures to compile. Other parts must declare them and the rk2 and br1 types.

Tests should check three things. emptyState holds false. ProvideLocalsBlock makes the provided value visible inside the content. Each failing helper throws when called instead of returning quietly.